The onboarding birthday screen's binding exposes its date container as `dateLayout`. That name doesn't follow the layout's view id the way the other binding fields do. Code written against the standard view-binding naming expects `birthdayDateLayout` and can't find it. The field should carry the id-derived name.

Right now FragmentOnboardingBirthdayBinding declares a public final FrameLayout `dateLayout`, and the constructor assigns it from a parameter of the same name. The other binding classes are being brought in line with view-binding conventions. They implement ViewBinding, expose getRoot(), look views up with ViewBindings.findChildViewById and R.id. Where a field didn't match its view id, it is renamed, as with `finder` and `sdcFrameOverlay`. This field is probably the same mismatch: its id is likely birthday_date_layout, so the camel-cased field should be `birthdayDateLayout`.

I'll rename only the public field and leave the constructor parameter as `dateLayout`. That keeps the change to the public surface, and the bind method that calls the constructor doesn't need touching. The sibling fields (datePicker, dateText, dateValue) stay as they are. Every caller that reads `binding.dateLayout` has to move to the new name, and I still need to search the project for those. A test should inflate or bind the birthday layout and check that `birthdayDateLayout` is the FrameLayout found under that id and is not null.